Our Robolectric UI tests drive screens by calling performClick() and setText() on views directly. These calls skip what a real user goes through. A click can fire on a view that is hidden, disabled or detached. Text can land in a field without the usual typing path. So tests can pass while the screen is unusable. Every test in the suite, including the member registration test with its player-chooser dialog, should tap and type the way a person would. Then a broken screen fails the test instead of slipping through.

Right now the registration test works through raw view calls. It clicks R.id.tv_name in the second RecyclerView row with performClick() to check the "姓名不能为空" dialog. It then fills the EditText R.id.et in the first row with setText("王五") and submits again. Later it picks a player by calling performClick() on the first child of lv_choose_player_history inside the latest ShadowDialog. None of this checks whether the target is visible, enabled or attached. It also skips the input path a keyboard would take, so the assertions prove less than they seem to.

Instead of adding visibility and enabled assertions in each test, I route all interaction through a shared Taps helper in com.mivilia.standin, next to AppServer. It has tap(View), tap(Activity, id) and type(EditText, String). Any checks it makes then live in one place and apply the same way in every test. Here the views come from findViewByPosition and from a dialog's ListView. If the helper rejects views that are not on screen or not laid out, these rows need to be laid out when the call happens. The existing A12Server.settle() calls probably keep that true, but the dialog child still needs a look.

The same swap goes through the other test classes, such as the zixun, home, plan and statistics tests. Some setText calls that only prepare state, like tvxFen in AutoPlanTest, can stay as they are. The tests should still pin the same results: the empty-name dialog text, the request to golf_reg_action, and "to_uid=88" in the chooser form body. That shows the stricter interaction did not change what each screen does.